The defective street light report flow stores its in-progress answers in shared preferences under string keys that are typed out by hand wherever they are read, written or cleared. The activity and its pages each spell the same keys separately, so one typo or rename silently breaks navigation gating, the summary, or the reset when the flow starts. The theft and outage report flows have the same problem. I want each key defined in one place and referenced from there. Stored key values and user-visible behaviour must stay exactly as they are.

Right now the activity talks to `preferenceManager` using literal strings. After the server returns an id, it stores it with `setValue("DEFECTIVE_ITEM_ID", it)`. `clearPreferenceValues` clears fourteen keys, from "DEFECTIVE_ADDRESS_ONE" through "DEFECTIVE_ITEM_ID". The tab click handler checks "DEFECTIVE_ADDRESS_ONE" before it opens the Defect page. It also reads "DEFECTIVE_TYPE_OF_DEFECT" through `getModelItem`, and opens Summary only when that item has a non-empty display name. The address and defect pages write these same keys, and the summary page reads them back on resume. Each of those places has its own copy of the string.

Nothing checks that the copies agree. A misspelled key compiles fine. The clear would just miss an entry, or a gate would never open, and that kind of failure is easy to overlook. The fix is to give every key one named definition and make all readers and writers refer to it.

I'm placing each constant on the fragment that owns the value. The address page owns address lines one and two, city, landmark, account number, longitude, latitude, location and the item id. The defect page owns image path, type of defect, street light image path, pole number and provided details. I considered one shared keys object for the whole app. But the outage and theft flows use overlapping short names like ADDRESS_ONE, so grouping per flow on the owning fragment keeps the namespaces apart. It also keeps the reference next to the code that writes the value. The activity will import from both fragments.

The main edge case is the constant values. They must be the exact strings used today, prefix included. ReportDefectiveAddressFragment.ADDRESS_ONE has to stay "DEFECTIVE_ADDRESS_ONE", not "ADDRESS_ONE". Otherwise it would collide with the outage flow's "ADDRESS_ONE" key, and clearing one report would wipe the other's draft. Matching values also keeps any draft a user already has stored readable after an update. I also need to keep the "DEFECTIVE_IMAGE_PATH" and "DEFECTIVE_STREET_LIGHT_IMAGE_PATH" constants separate, and make sure the item id written after the server call is the same constant that gets cleared. The gating logic itself stays the same: the address-one check for the Defect tab and the display-name check for Summary.

The same sweep has to cover every other place these keys appear. The summary fragment's resume code builds the two-line address and fills the view model. The address and defect fragments write the values. The theft activity and the outage activity follow the same pattern with their own fragments' constants. I'll have to search each flow for leftover quoted keys. That includes string templates, like the one that joins address one and two with a newline, because a plain search for calls can miss those.

For tests, I'd pin each constant to its expected literal value, so a later rename can't quietly orphan stored data. A test should also check that `clearPreferenceValues` removes every key the pages write, the item id included. Navigation tests should confirm that the Defect tab opens only with a non-empty address line one. They should also confirm that the Summary tab opens only when the stored defect type has a display name, and that it opens regardless of the address.